HorizontalFmAdapter loads station artwork through an image loader reached by unclear names: a type `j`, a factory `c_2.b(context)`, and chained calls `a(...).a(...)`. Nobody can tell what these calls do. The adapter should load each item's image into its row through the image library's ordinary, readable API, with the same behaviour as now.

Today the constructor stores `c_2.b(context)` in a field of type `j`. `bindItem` sets the name text, then calls `imageLoader.a(image).a(imageView)` to fetch the item's image into the row's ImageView. The names say nothing about what happens. They tie the adapter to identifiers that no reader can check against the library's API. What the calls do is clear: get a request manager for a context, load a URL, put the result into a view. So I will write exactly that as `Glide.with(context)`, then `load(...)` and `into(...)`, and keep the field as a `RequestManager`. I will not wrap the loader in a helper of my own, because the library call is already short and the other adapters use it directly.

This pattern appears in FmListAdapter, CityAdapter, GenreAdapter, AlarmFmAdapter, LanguageAdapter and AudioPlayerActivity too, so they should move together. The build setup for the library still needs a look. The `context` passed in sets how long requests last, and that stays the same. A test should show that binding a position still sets the name and starts a load of that item's image into that row's ImageView.